The modification domain's repository interface and its brand model now go by new names, but `ModificationInteractor` still refers to the old ones. As a result the feature no longer builds. The interactor should compile against the current domain types and keep exposing brands, models and generations as before.

Today `ModificationInteractor` takes a `ModificationRepository` by constructor injection. It wraps each suspend call in a cold `flow { emit(...) }`, so the request runs again on every collection. The brand and model methods return `Flow<List<BrandModel>>`. Those domain types are now `ModificationRepository2` and `BrandModel2`, so the interactor's constructor parameter and return types point at names that no longer exist.

I'm switching the references directly rather than adding typealiases for the old names, so there is one name per type. The KDoc on `getModificationModels` names the model class, so it should follow too. The methods using `GenerationModel` are untouched. The brand mapper must build `BrandModel2` with `id` and `name`, matching the data class fields. The DI binding for the repository interface probably also needs updating to the new interface name. A test with a fake repository should pin that each flow emits exactly the repository's list once per collection.